The WeChat pay result subscription in VirtualCoinsFragment chains calls with short, unclear names (aTk, f, d, n, aXh, aUu) instead of the standard RxJava operators. The pay flow should read and build against the library's real API, like other screens.

Right now subscribePayResults takes eventBus.toObservable() and applies aTk, then f with Schedulers.aXh(), then d with AndroidSchedulers.aUu(), then n with the handler lambda. From how they are used, I read these as onBackpressureDrop, subscribeOn with the io scheduler, observeOn with the main thread scheduler, and subscribe. That matches the same pattern I'm fixing in PayVipActivity and AlbumActivity. The presence of onBackpressureDrop suggests toObservable() probably returns a Flowable, though I should confirm the bus type. I'm renaming the operators in place, in the same order, rather than adding a shared helper for this chain. That way the scheduling and the drop-on-backpressure behaviour stay exactly as they are.

The lambda body stays as it is. That includes the unchecked cast to BaseResp and the handling of errCode 0 and -2. A test should check that a BaseResp posted to the bus reaches the handler on the main thread and that the errCode handling is unchanged.